The app's navigation helpers are named inconsistently. Opening the same kinds of screens goes through a mix of "start…Activity", "start…" and "open…" calls, with some names describing the activity class and others the destination, for example startShopActivity, startGoodsDetail, openItemDetail, openBusinessDetail and startChat. The cart-badge helper also repeats itself in updateCartCount. This makes callers hard to read and easy to get wrong. I want one naming scheme, built on a single verb and the destination the user sees, used by every call site. Where each button leads should not change.

The product detail screen's click handler reaches several destinations, and every one of them is named differently. The guide-contact button calls ImManager.startChat. The shop row calls GoodsNavigator.startShopActivity. The cart icon calls startShopCartActivity. The buy flow calls startCheckoutActivity, and the badge refresh in setShopCarNum calls CartCountUpdater.updateCartCount. The web view and cart screens use yet other forms: openItemDetail, openBusinessDetail, startGoodsDetail and startGoodsDetailInStore. The names show how each helper grew over time, not what it opens.

I want to rename rather than add aliases, because aliases would leave two names for every destination, and the inconsistency would come back. Naming each helper after its destination (goods detail, shop, cart, order check, chat) also lets overloads group together. For example, the shop page can have a short form taking a business and store and a long form taking a title and a favourited flag. Product detail uses the long form with a null title and false, and the short form should forward to it with those same values. The updater's method only needs to say "update", since the class name already says what it updates.

The main risk is a missed caller, so every use of the old names across the project has to move. That includes ImManager and CartCountUpdater themselves, and probably adapters and other screens beyond the ones I am editing now. The navigator needs overloads that match the call shapes here, including a cart opener that takes a business id and a store id. I still need to confirm that each renamed helper puts the same extras, or web-view parameters, on the intent as the old one did. setShopCarNum still relies on proDetailModel, so the order of calls around it stays as it is.

A test should check that each product-detail button still opens the same screen with the same business id, store id, item type and checkout payload. It should also check that the cart badge still refreshes after a product response is parsed, and that the project compiles with no references left to the old names.